The country filter screen's setup code calls a handful of unclear one- and two-letter methods (e0, q(), l(), D()) where the standard Fragment lifecycle callback and accessors belong. This makes the class hard to read. It also probably means the setup doesn't hook into the real ListFragment lifecycle or build against the support library the way the neighbouring filter fragments are being updated to.

The screen should keep behaving exactly as it does now. It should pick the Spanish or default country list from the fragment arguments, choose the filter settings for the current session variant and stage, and show the list. It just needs to do this through the standard Fragment API.

Today the fragment does all of its setup in an override named e0, which first calls super.e0. It reads the "esp" boolean and the "S_sexo" string from q(). It fills items through loadSpanishCountries or loadDefaultCountries. It then casts l().getApplication() to Session and chooses filterSettings from that Session. Variant "I" at game stage 2 gets getFirstList(), variant "I" at any other stage gets getSecondList(), and every other variant gets getThirdList(). Last, it builds a FilterAdapter from R.layout.elemento_filtro, items, gender and l(), and sets it as the list adapter. Both loader methods build FilterOption entries whose labels come from D().getString on the fil_* string resources.

None of these names says what it is, and they don't match the ListFragment API I'd expect to override or call. From how they are used, e0 with a Bundle is clearly onCreate, q() returns the arguments, l() is the hosting activity, and D() is the Resources. The sibling fragments are moving off the same kind of names. OrderFilterFragment goes from e0 to onCreate with l() becoming getActivity(), FilterTabFragment from C0 to onViewCreated, and L() becomes getView() throughout. Leaving this class on the old names would make it the odd one out, and probably stop it compiling against the real library.

I'll map each name directly to its standard counterpart: onCreate, getArguments(), getActivity() and getResources(). I'm tempted to tidy along the way, for example by pulling the repeated Session cast into a local or calling getString() straight on the fragment. I'll hold back so the class reads line for line like OrderFilterFragment, whose selection block is identical, and so the change is easy to check as a pure rename. The order of operations stays the same. The comments already insist that items and filterSettings exist before the adapter is built, and that ordering is untouched.

Timing is the edge case worth thinking through. getActivity() and getResources() both need the fragment to be attached. That holds in onCreate, and the load methods run only from there, so the resource lookups are fine. getArguments() returns null if a caller creates the fragment without a Bundle. The old q() call probably had the same exposure, but I should check how this fragment is instantiated to confirm "esp" and "S_sexo" are always supplied. getVariant() must not return null, as the existing comment says, and nothing here changes that assumption.

Beyond this file, I still need to check that nothing calls e0 or the old accessors on this class directly. I also need to look at this file's imports. FilterTabFragment's FilterStore import moves from the data package to filters, and FilterOption or FilterAdapter may need similar attention. Any remaining fragments still on the short names should follow the same mapping.

A test should create the fragment with arguments and check the loaded lists. With "esp" true it should have 16 options starting at LA and ending at X. With "esp" false it should have 22 options from AF to ST, with the codes in order. With a stubbed Session, the test should cover all three selection paths: variant "I" at stage 2, variant "I" at another stage, and a non-"I" variant. It should also check that the list adapter is set and holds the loaded items.